On the Actual Profit/Loss screen, checking "entire exchange" forces the entire-book-type flag to 1. Unchecking it sets only the exchange flag back. The book-type flag stays 1 even when the book-type checkbox is clear. The report then ignores the chosen book type. After unchecking, the book-type state should match its own checkbox again.

In ActualProfitLossUi, the exchange checkbox listener has two branches. When checked, it disables the settlement boxes and calls setLnEntireExch and setLnEntireBookType with 1. When unchecked, it re-enables the settlement boxes and calls only setLnEntireExch with 0. That leaves the book-type flag at 1 regardless of bookTypeCheckBox. The comment even states this. I also want bookTypeSpinner to follow the book-type checkbox once the exchange override is gone, so the user can pick a book type again. Whether the checked branch itself disables the spinner here probably deserves a look.

Simply setting the flag to 0 would be wrong if the book-type box is itself checked. So I derive both the spinner's enabled state and the flag from bookTypeCheckBox.isChecked(). The same fix belongs in GDNOSUI, GCNOSUI and ClientBrockerageUI, and I'll update the comment. A test should check, then uncheck, entire exchange and assert that the spinner is enabled and that the book-type flag sent with the request is 0.